When a third-party login binds a new phone number through the registration screen, the app asks the user for an SMS code but never sends it. The binding request carries only the phone, password and third-party ids. Any typed code, right or wrong, creates the account. The code should be sent with the binding, and a wrong code should be refused with the usual error before any user exists.

Right now the binding path in Activity_Registered_B builds its request headers from the phone number with its spaces kept, the password, platform and openid. Its comment says plainly that binding needs no SMS code. So the registered_code field is collected on screen and then dropped, and the server has nothing to check. The fix is to put the field's text into the heads map under sms_code, the same way the other values go in, and to correct the comment. I leave the spaced phone number as it is. The server-side or fake backend probably has to start checking this field, and that still needs a look.

The existing test in BindThirdPartyTest typed the real code straight away, so it would pass with or without the check. I'll have it type a wrong code first, click registered, and wait for the toast to equal password_error_4. Then it asserts that no user exists for 13900000303. After that it types the real code and expects Activity_Main and a created user. I make b final so the anonymous Condition can read it.